The privacy agreement screen crashes when the bundled config has bad JSON or lacks config.PrivacyAgreementLinkAndroid. Only read errors are caught today. A broken or incomplete config should leave the page empty instead of taking the app down, because users still need to reach the rest of the app.

Right now the activity reads the config bytes, decodes them as UTF-8 and parses them with Gson into a JsonObject. It then walks into the "config" object, reads PrivacyAgreementLinkAndroid as a string, sets up the WebView and loads the URL. The surrounding try only catches IOException. If the JSON is malformed, Gson throws an unchecked parse exception. If "config" is absent, getAsJsonObject returns null and the next call throws a NullPointerException. If the key is missing, data.get returns null, and getAsString fails the same way. All of these are RuntimeExceptions, so they escape and crash the screen.

I could add null checks for each step. That would not cover parse failures, and the existing comment says a missing key or bad JSON is not handled here. So I'll add a second catch for RuntimeException next to the IOException one, print the stack trace, and update the comment to match. One consequence is that the WebView is found and set up after the lookups, so it is probably not configured when these failures happen. A test should feed in malformed JSON, a missing "config" object and a missing key, and assert that the activity survives each time and loads nothing.